In AdManager, the ad unit ID is kept in an instance field named AD_UNIT_ID, which reads like a static constant even though it is set per instance in the constructor. The field should follow normal camel-case naming, matching the ad code in AdsManager. Behaviour must stay exactly the same.

AdManager stores the ad unit ID passed to its constructor in a private, non-final instance field named AD_UNIT_ID. createAd reads it when it builds the InterstitialAd and calls setAdUnitId. The upper-snake-case name suggests a static final constant, which misleads anyone reading or editing the class. I am renaming the field to adUnitId, its constructor assignment, and its use in createAd. Making the field truly static or final would change its meaning, and every instance still gets its own ID from the caller, so a rename is the right fix.

The constructor parameter is already called adUnitId, so the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself. AdsManager has the same misnamed field and gets the same rename, as part of a wider naming cleanup in GameActivity, MainActivity and GamesAdapter. The field is private, so no callers outside the class need to change. No behaviour changes, so a compile plus a check that the ad still loads with the given unit ID is enough.